The stream player screen no longer fits the presenter it uses. The active-streams presenter is meant to serve both the Streams tab and the player through one view contract, with a repository that turns the streams list into row models. The player still implements the old loading and stream interfaces, passes a retry policy, reads its theme through old properties, and reaches the app singleton through a getter. It should compile against the shared contract and keep its behaviour: loading shows and hides, it closes on an empty result or any error, and it plays the first stream it receives.

Today StreamActivity implements LoadingView and StreamView and builds TagListPresenter with a RetryPolicy(5). The presenter, though, now takes a TagRepository as its first argument and a single TagView. It calls onPageShown and onPageHidden around loading, showEmptyState for an empty answer, showStreams with the list (ad places mixed in), onFirstLoad for UnknownHostException or SocketTimeoutException, and onReady for any other failure. The activity's closeScreen, exit, dismiss, showLoading, hideLoading and onStreamsLoaded no longer match anything the presenter calls. The fix is to make the activity a TagView and pass TagRepository(5). The repository's constructor argument is not used by anything, so 5 only keeps the callers consistent.

I map each old override to the new callback that carries the same meaning. showLoading becomes onPageShown and hideLoading becomes onPageHidden, both still driving binding.statusLayout. closeScreen becomes showEmptyState, the network-error exit becomes onFirstLoad, and the generic-error dismiss becomes onReady, and all three still call finish(). onStreamsLoaded becomes showStreams with its body unchanged. The names onFirstLoad and onReady are an unclear fit for error cases. The contract takes them from what StreamListFragment already implements, so I keep them rather than invent a second contract just for the player. Keeping two view interfaces would mean the presenter calling through an adapter, which is more code for one screen.

The WebViewClient inside the activity called hideLoading() and showLoading() directly on page finish and page start. Those calls have to follow the rename to onPageHidden() and onPageShown(). Otherwise they stop compiling, and the spinner would no longer track page loads. Two other small things move with the same project-wide shift. First, App.getInstance() becomes App.instance in both analytics calls. Second, the themeResId and fallbackThemeResId properties become getDayTheme() and getNightTheme() overrides, both returning R.style.StreamTheme. I still need to check that ThemedActivity actually declares those two functions, and that App exposes instance as a property. The imports of af.LoadingView, af.StreamView and e7.RetryPolicy go away.

The behaviour of showStreams stays as it is. An empty list closes the screen. A non-empty list with no ActiveStreamModel returns early and leaves the screen open with nothing loaded, as the existing comment says. Otherwise it logs "push/open" and then "stream/watch/app". The second call passes an empty url when the open_push extra is true. Source selection is also unchanged: a src extra takes precedence over the id, and with neither the WebView stays empty. I am not changing any of that here, only the contract the screen speaks.

A test should drive TagListPresenter with a fake TagView and pin down the sequence. onPageShown comes first, then onPageHidden before the outcome. An empty result must reach showEmptyState. UnknownHostException and SocketTimeoutException must reach onFirstLoad, and any other error must reach onReady. On the activity side, showEmptyState, onFirstLoad and onReady should each finish the screen, and showStreams with an ActiveStreamModel should log both analytics events.